The click handlers in the view binding classes name their parameter `p0`, and several binding fields carry opaque names like `view7f0a012b`. This makes the binding code hard to read and review. Readable, consistent names are wanted across SRActivity and the other binding classes.

In `SRActivity_ViewBinding`, three `DebouncingOnClickListener` instances override `doClick(View p0)`. None of them uses the parameter: each one only calls `onBackClicked`, `optionNopeClicked` or `optionRememberClicked` on the target. The name `p0` says nothing about what it holds. Renaming it to `v` matches the convention the TimelineActivity binding already uses. It is a purely local change, so there is no behaviour, override signature or debouncing to worry about.

The same rename has to happen in ShareDialogFragment, JourneyFragment and ProfileFragment. In ProfileFragment the argument is passed on to `onToolbarClicked` and `onOptionsClicked`, so those call sites need updating too. The fields named like `view7f0a012b` should become names tied to their views, such as `embarkButtonView`, including their uses in `unbind()` and in comments. Other bindings probably deserve a quick scan for leftovers. No new test is needed; compiling and checking that the clicks still fire and unbind still detaches the listeners is enough.